The player code no longer builds consistently. Different classes use different request wrappers (StringRequest, NetworkRequest, NetRequest) for the same kind of GET call, and EventManager calls cue-tracker methods under names that do not match the tracker. The request handling should be unified so that everything compiles and cue points load again.

EventManager fetches the live URL by building a StringRequest and uses its key to set the store fetch policy. For cue points it calls cuePointManager.loadCues with the preferred URL and the stream's cue data, and it hands caption cues to cuePointManager.onCues. The tracker, though, exposes onCuesReceived, and it and SlikeWrapper each build their GET calls with yet another wrapper class. So the callers and callees no longer agree.

I am moving all of these calls onto the single HttpRequest type in the request package. I am keeping the same constructor shape (URL plus HttpMethod.GET) and keeping getKey for the fetch policy. I am also renaming the EventManager calls to fetchCues and onCuesReceived. I still need to confirm that fetchCues exists with that signature, since the tracker's fetch entry point is only partly visible to me. onCuesReceived now takes ExoPlayer Cue objects, so I need to check that the list EventManager passes is that type and not the old captions type. A test should check that a live refresh still evicts the key and sets its fetch policy to 1, and that received cues reach the tracker.